On a user's dynamic feed, tapping the gift button on a post (or any other child view) also changes which post the app treats as "being liked". If a like request is still pending, its success callback can then update the wrong post. Separately, setting up the view a second time while the fragment is still alive can hit a duplicate EventBus registration. Likes should always land on the post whose like button was tapped, and view re-creation should not fail.

Right now onItemChildClick writes currentMoment and currentPosition for every child click before it checks the view id. So a gift tap on llGift moves them too. likeDynamicSuccess reads those fields when the like request returns, so tapping like on one post and then gift on another makes the success handler update the gift post. The fix is to assign the two fields only in the llLike branch. showGiftDialog already gets momentData and position directly, so it does not need them. The remaining race is when a second like is tapped before the first callback arrives. That is a separate issue, and I'm only rewording the comment on likeDynamicSuccess to say "the last item whose like button was tapped". Any other reader of currentMoment or currentPosition in the file still needs a look, to confirm none of them relies on non-like clicks setting the fields.

The view setup registers with EventBus, and unregistering happens only in onDestroy. If the view is destroyed and rebuilt while the fragment lives, register runs again, and EventBus will probably throw on a subscriber it already holds. Guarding the call with isRegistered is the simplest fix and keeps the onDestroy unregister unchanged. Tests should check two things: a like, then a gift on another item, then the success callback updates the liked item; and creating the view twice does not throw.